Many click handlers and callbacks begin with a local that reads a static field of MainActivity (initMarker or classFlag) and is never used. Other activities' statics are read the same way. The reads clutter the handlers and tie unrelated classes to MainActivity. They should go, and the handlers should behave exactly as they do now.

In MultiClickListener, case 0 assigns MainActivity.initMarker to a local named initMarker. It never reads that local and goes on to cast the target to a Dialog and dismiss it. The same dead read shows up in DismissDialogRunnable, LaunchDialogClickListener, ClickHandler, CallbackAdapter, ArgsClickListener and others. Some read MainActivity.classFlag, EpubActivity.initialPosition or OtpActivity.ZERO_CODE instead. One comment in ClickHandler says the read keeps MainActivity initialized. Accessing a static field can trigger class initialization, so I need to check whether any of these fields is a compile-time constant, which would be inlined anyway. If not, I need to check whether a static initializer does anything the handlers rely on.

Wherever the handler already casts its target to MainActivity, the class is initialized regardless. In MultiClickListener the cast is to Dialog, so there I rely on the initializer having no needed side effect. Once the reads are gone, the MainActivity import has no remaining use in this file, so it goes too. Other files where the import was only for the read need the same cleanup. A test should check that clicking case 0 still dismisses the dialog.